The sign-in job tests press the password and sign-in proceed buttons with Robolectric's performClick, and that fires at once, even when the button is hidden, disabled or not clickable. A real user could not do that. The tests should press these buttons only the way a user can, once the button is actually ready, so that they do not pass or fail for reasons no user would meet.

In SignInJobTest, the sign-up flow types both password fields and then calls performClick on vEnterPasswordProceed. The signIn helper types the password and calls performClick on vSignInProceed. Robolectric delivers that click whatever state the view is in. So if the button is still disabled while the screen settles, the test drives a path a user cannot take, and the captcha or the next screen can follow from a press that should never have happened. Steps has the same pattern for vPhoneCheckProceed and vEnterPasswordProceed, so the fix belongs in Steps as a shared helper, tap. It waits until the view is shown, enabled and clickable, and only then calls performClick. Every test gets the same rule.

Here I swap the two direct clicks for Steps.tap and keep the idle() that follows, so the captcha assertion still sees the settled screen. The test should pin down that, once the user could press the button, the captcha view's error and retry stay hidden and sign-up still goes on to the confirm input. If a button never becomes tappable, waitFor should fail the test, where the old click would have gone through without any sign.